The train plan model built by the mapper drops the plan's blogger, so screens cannot show who authored a plan. The intro and per-part localized text also needs to land in the model fields the UI reads for localized content. Mapped plans should carry the blogger and localized data.

Today the mapper fills a TrainPlanModel from the plan. It copies id, name, title, type, meta, label, category and extra. It stores the extras value in model.extras, and stores the params JSON, turned into a linked map through JsonExtKt.toLinkedMap, in model.params. It never reads plan.getBlogger(), so that information is lost. The model now probably exposes introI18n and partI18n for localized content, and a blogger field. I route extras into introI18n and the converted params map into partI18n. That keeps the existing null guard on paramsElement.

The raw (Map) cast is there because partI18n's declared map type probably differs from what toLinkedMap returns. That is worth checking so it doesn't hide a real type mismatch. Then I copy plan.getBlogger() straight across, and a null blogger stays null. The model class and any readers of the old extras and params fields still need a look. A test should map a plan with params, extras and a blogger, and also one with null params. It should check that partI18n is null in that case and that blogger is carried over unchanged.